The HUD and screen drawing code passes raw numeric anchors such as 16 | 4 and 1 | 16 to drawString, drawImage and drawChar. To understand them you have to know the MIDP Graphics bit values, or rely on comments like "Anchor 16 | 4 is TOP | LEFT". That makes the code hard to read and easy to get wrong when someone changes a layout. I want every anchor in the HUD, the pause and help overlay, and the best-score text to be written with its named meaning. What gets drawn and where it lands on screen must stay exactly the same.

Today HudScreen draws its digits, the mission briefing and the end-of-mission messages with bare integer anchors. drawDigits uses 16 | 4 for every digit image. The briefing uses it for the "Mission N" headers, the six text lines and "Destroy the target!". The win messages use 1 | 16 to center text at the top. Two comments explain what these numbers mean, which shows the numbers alone do not explain themselves. The same pattern shows up in Painter for the help and pause text and in HudText for the title image, the best-score strings and the name-entry characters.

In the MIDP Graphics class, TOP is 16, LEFT is 4 and HCENTER is 1. So 16 | 4 is TOP | LEFT and 1 | 16 is HCENTER | TOP. Swapping in the named constants gives the same integer at each call, and nothing moves on screen. The only thing that changes is how easy the code is to read. I keep the order of each OR the way it reads now, top before left and hcenter before top, so each call maps directly onto the current one.

I could add local constants to this class or a shared helper, but the platform already names these values. Graphics is imported wherever these calls compile, so Graphics.TOP and friends cost nothing. A private alias would just be another name for a reader to look up. Once the constants are in place, the comments that decode the numbers are redundant. In drawDigits I trim the comment to only the 8-pixel spacing note. I delete the "Anchor 1 | 16 centers…" comment completely.

One call I leave alone is drawImage(missionImage, Game.screenWidth - 32, 0, 0). It passes 0 as the anchor, and in MIDP 0 is treated as TOP | LEFT. Rewriting it would be a separate decision about whether to make that default explicit. The comment there, about the left edge sitting 32 pixels in from the right, is still accurate either way, so I keep this change to the calls that already combine explicit bits. I also need to check that no anchor value other than these two combinations is used in these files. A value like 2 (VCENTER), which drawString rejects, would be a real bug and not just a rename.

The same rewrite has to happen in Painter and HudText so the codebase is consistent. HudText's drawChar and drawImage calls use 1 | 16 just like the strings do. In a few places the named form pushes the line past a sensible width, so I wrap the anchor onto a continuation line, as the existing code already does for long calls.

A test has little to check because the values are numerically identical. Probably the most useful checks are simple. One asserts that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.TOP == 17 on the target profile. Beyond that, a visual check of the mission briefing, the win screens for mission index 7 and for the other missions, the pause and help overlay, and the best-score entry should confirm that nothing has shifted. If there is a mock Graphics that records anchors, comparing its recorded calls before and after would pin this down more tightly.